The main menu's preview picture does not reliably show. The code that picks the portrait or landscape preview for the 2D data plotter builds a resource name that the lookup can fail to resolve. When it fails, the image view stays empty instead of showing the default preview. The menu's two launch points should also open the plot screen and the data entry screen under those screens' current class names. Menu tests need to check both things: that the expected preview drawable is shown at start, and that each action opens the right screen.

Today, in four places, the menu sets drawableName to "@drawable/default_final_2ddp_p" when screenWidth<=screenHeight and to "@drawable/default_final_2ddp_l" otherwise, but only when packageName matches the plotter package. In at least one place, the name then goes straight into getResources().getIdentifier(drawableName, null, getPackageName()). With a null type, getIdentifier expects the name in the "type/entry" form, optionally with a package. The leading "@" is XML reference syntax, not part of that form. Some resource implementations tolerate it and some probably do not. When one does not, getIdentifier returns 0 and the preview never appears. That matches what a Robolectric check of the image view's created-from resource id would catch.

The simplest fix is to drop the "@" and keep "drawable/…", so the null-type call still works with no other edits. I could instead pass "drawable" as the type argument and keep only the entry name. But drawableName is set in four branches and may be read elsewhere, so changing what the variable holds in one lookup and not the others would be riskier than fixing the string itself. I also considered skipping the name lookup and using R.drawable ids directly. That would split the logic away from the existing by-name pattern, so I am leaving that idea aside. I still need to check whether drawableName is passed anywhere else, for example to another screen that looks it up with "drawable" as the type. If it is, that lookup needs to work with the "drawable/" prefix too.

For the orientation branches, a square screen falls into the portrait case because of the <= comparison, and the else-if covers every other case. So each of the four sites sets a name whenever the package matches, and all four must change the same way or the preview will differ depending on which path set it. Code paths for other package names stay as they are.

Separately, the plot intent is built against GRTe7u, and startResultActivity builds opampIntent against MUTY2u. These should target DataPlotterActivity and DataEntryActivity. The errorbar extra and the mode and log-mode extras stay the same. I also want the Javadoc on startResultActivity to name the right target. I need to confirm that those two classes exist with those names and are declared in the manifest.

A test should start the menu in portrait and assert that imageView1's drawable was created from R.drawable.default_final_2ddp_p. It should also drive each launch action and check that the next started activity's component class name matches the expected screen, with the extras passed along.